The panes in the panels package repeat the same small pieces of logic almost word for word. The list, simple list and tree panes each wire their view's selection to the activated nodes. Several panes set their root from the config's "root" attribute. The list panes refresh their root's children the same way. The container panes detach a child from its old container and pick a selected-or-first child in the same way. Any fix to one copy has to be repeated in every other copy. I want each piece defined once and shared, with every pane behaving exactly as it does today.

Today PanelSupport only builds child panes and resolves the node named by a "root" attribute through findRoot. Around that, each pane repeats the rest. SimpleListPanel, ListPanel and TreePanel each register an anonymous NodeSelectionListener that calls setActivatedNodes(ev.getNodes()). SimpleListPanel, ListPanel, HtmlPanel and PropertiesPanel each call findRoot and then setRoot only when the result is non-null. The two list panes carry an identical refresh body, and the container panes each repeat the same three lines that remove a component from its previous parent.

The plan is to lift each of these pieces into a static helper on PanelSupport that takes the pane, or the container, as an explicit argument. Each call site then becomes one line. setRootFromConfig keeps the current rule that a missing or unknown root leaves the pane's root untouched. createActivatingSelectionListener returns a listener bound to the pane it is given. refreshChildrenOfRoot keeps the early return for a null root and the skip when the last listened-to pane has a RefreshCookie and has the root among its activated nodes. Without that skip, the same node would be refreshed twice. removeFromOldContainer only removes the component when the old container is non-null and is not the container it is moving into. getSelectedOrFirstTopComponent returns the remembered child if the container still holds it, otherwise the first entry of getTopComponents(), and null when the container is empty.

I am choosing static helpers over a shared abstract base pane. The panes already extend TopComponent directly, and the containers also implement TopComponentContainer, so a common superclass would cut across two different families of panes. Inside the refresh cookies, the pane is passed as ListPanel.this or SimpleListPanel.this, because plain this there is the cookie.

The selected-or-first helper is meant only for containers that show all their children at once, such as SplitPanel and BorderPanel. TabbedPanel selects through its tab pane, so it keeps its own logic and only uses the removal helper. BorderPanel currently reads its own topComponents list instead of calling getTopComponents(). I still need to check that its getTopComponents() returns the same entries in the same order, so the fallback child stays the same. ViewRootPanel only needs the removal helper. After the change, the now-unused imports of Arrays, NodeSelectionEvent and NodeSelectionListener come out of the panes.

Tests should pin down behaviour, not structure. Selecting nodes in each view should still update the activated nodes. A config without a resolvable root should leave the pane's root unchanged. Refresh should skip the root when the listened-to pane has a RefreshCookie and the root among its activated nodes, and should reload it otherwise. Re-adding a component to its current container should not detach it. The selected-or-first helper should return the remembered child when present, otherwise the first child, and null when the container is empty.